Several argument-less calls in the simple player client serialize their empty argument struct through a helper in an unrelated androidx package with an unclear name (`e_2.b`). The refresh reply in the service filter handler has the same issue with its field descriptor (`tw1.p`). Nobody can tell what these calls write without digging elsewhere, and the service layer depends on packages it has no business knowing about. The wire format must stay exactly as it is, but the code should say plainly what it writes.

Seven methods in SimplePlayerClient build a request the same way. Just before writeMessageEnd and the flush of the output transport, each one calls androidx.activity.result.e_2.b(outputProtocol_) to write the argument struct. The name gives no hint of what it writes. Since these calls take no parameters, it is probably an empty struct: struct begin, field stop, struct end. ServiceFilterHandler's refresh reply has the same problem. It passes tw1.p to out.w before writing the refreshed flag, so the descriptor for the success field lives in an unrelated class with a meaningless name.

I want one small helper in the service layer, EmptyArgs.write(protocol), and all seven call sites pointed at it. Inlining the struct-begin, stop and end calls at each site would also remove the dependency, but that copies the same three calls seven times. One named helper is less code and says what it does. In the handler, I replace tw1.p with RefreshResult.SUCCESS_FIELD_DESC, a constant that sits with the refresh result, and drop the tw1 import.

The risk is changing bytes on the wire. Before replacing e_2.b, I have to read exactly what it emits and make the new helper match it call for call, including any field stop. The new field descriptor must keep the same name, type and field id as tw1.p, or clients reading the refresh reply will break. After the change I should check whether anything else still uses e_2.b or tw1.p. A test should run a no-argument client call and the refresh reply, in both its set and unset cases, against a memory transport, and check that the bytes match what the old helpers produce.